The time formatting in the floating video service is hard to read. Elapsed and total times are built by wrapping each number in an explicit Object array and boxing it with Integer.valueOf before passing it to String.format. The calls should read naturally, with the same padded output as today, so the code is easier to maintain. The same cleanup applies across the app.

In DDFloatingViewService the runnable that updates timeText every 100 ms formats hours, minutes and seconds. It uses "%02d:%02d:%02d" when hours > 0 and "%02d:%02d" otherwise. The media-player callback that fills leftTimeText uses "%d:%02d:%02d" with the seconds computed as duration - hours * 3600 - minutes * 60. In both places the values are wrapped by hand, either as new Object[]{Integer.valueOf(...)} or as separate Integer.valueOf arguments. String.format is already varargs, and autoboxing produces the same Integer objects, so the wrapping is only noise.

I'll pass the int values directly. The format strings, the branch on hours and the arithmetic all stay exactly as they are, so output should match character for character. There is no risk that an explicit Object[] is taken as a single argument, because the array was already the varargs array. MusicTabActivity's time strings get the same treatment, and AdsActivity's StringBuilder URL becomes plain concatenation. A test should check that a position under an hour renders as "MM:SS", and one over an hour as "HH:MM:SS". For example, 125 seconds formatted with "%d:%02d" should still give "2:05".